The DBFlow imports in the app's generated table and adapter classes point at a package path under com.quaviro that does not match the DBFlow library the project depends on. Those classes won't resolve. They should reference DBFlow's real package so the database layer builds again.

This file in com.quaviro.app.develop imports BaseContentProvider, QueryBuilder, BaseProperty, IProperty and Property from com.quaviro.android.dbflow. The DBFlow artifact the project links against probably publishes these under com.raizlabs.android.dbflow, so the imports don't resolve. My guess is that a broad rename of "raizlabs" to "quaviro" swept up third-party package names along with the project's own. The fix is to point each import at com.raizlabs.android.dbflow and leave the app's own package declaration and the java.util.Date import alone. I'm not aliasing or repackaging the library, because that would mean maintaining a fork just to keep a naming accident.

The same mistake shows up in the sibling property and adapter classes in com.quaviro.db and in the develop package's adapter. Those cover DatabaseHolder, DateConverter, ModelAdapter, DatabaseWrapper, JSONModel and more, so I'll fix them together. Project classes like com.quaviro.db.converter.JSONArrayConverter must keep their own package. I still need to grep the remaining sources for any leftover com.quaviro.android.dbflow references. The real check is that a clean compile succeeds. After that, a basic insert-and-query against these tables would confirm the adapters still bind columns correctly.